The navigation args class for the walking-fes final summary screen uses an opaque type name, n0_2, for its saved-state-handle parameter and return values. Callers that work with androidx.lifecycle's SavedStateHandle cannot read or build these args without knowing this odd name. The args class should accept and return the SavedStateHandle type directly.

Right now TeamsWalkingFesResultFinalSummaryFragmentArgs imports androidx.lifecycle.n0_2. It takes an n0_2 in fromSavedStateHandle and builds and returns a new n0_2 in toSavedStateHandle. The name is unclear, and it does not match the SavedStateHandle type that ViewModels and other callers expect. The fix is to swap the type to SavedStateHandle in the import, in the parameter, in the return type and in the constructor call. The logic stays the same: the b/c lookups for "isFirst" and the d(value, key) write stay as they are. I am only renaming the type, not the member calls, so I should check that SavedStateHandle exposes those same short-named methods with the same argument order. Note that d takes the value first and the key second.

The same rename is going through other args classes, such as AchievementFragmentArgs, so these classes stay consistent. I still need to look for other places in the project that reference n0_2. A round-trip test should confirm that toSavedStateHandle followed by fromSavedStateHandle keeps isFirst intact. It should cover both when the key is present and when it is missing.